Opening a chat whose server history is empty, or whose first server request fails, leaves the message list stuck. loadInitial never delivers a result, so even locally stored messages never appear. Paging in either direction has a related problem: when the server returns an empty page, the load throws instead of ending cleanly. The wanted behavior is that empty or failed initial loads still show whatever local messages exist, and that empty pages simply end paging in that direction, with no error and no hang.

Right now loadInitial fetches the chat's messages with chatService.getMessagesChat(chatId, "").blockingGet(). It then calls callback.onResult with the first server message id as the before key and the last server message id as the after key. When the server list is empty, get(0) throws. The catch block only logs to Timber and Log, so the callback is never invoked and PageKeyedDataSource waits forever. The same thing happens if the request itself throws. loadBefore and loadAfter index get(0) and get(size - 1) the same way, so an empty page there also throws and gets swallowed without a result.

The fix I want is for every path to reach the callback. When size is 0 I pass null for the relevant key or keys, which the paging library treats as "no more data" in that direction. In loadInitial's catch I also call callback.onResult(list, null, null), so the local messages already gathered are delivered without keys. I could have returned early on an empty list, but that would have skipped delivering the local messages. An explicit size check keeps the key logic in one place. The comments that currently describe the throwing behavior need updating to match.

One edge case still needs a look: loadBefore's and loadAfter's catch blocks still deliver nothing when the request itself fails, so the library stays in its loading state there. Tests should pin down four things. An empty server response in loadInitial yields the local list with null keys. A throwing request in loadInitial still delivers the local list. Empty pages in loadBefore and loadAfter produce a null key. Non-empty pages keep the first and last ids as before.